In Settings, after opening Help & About, then Legals, and pressing back twice, the closed Legals screen no longer gives back the context it had while shown. Every other settings screen, including Help & About, keeps its context after it closes. Work that finishes late on the Legals screen can then fail or act oddly. The Legals screen should keep the same context after it closes, just like the other screens.

The other settings screens are Hilt fragments. They follow Hilt's own FragmentGetContextFix switch, and since no @DisableFragmentGetContextFix value is bound, that fix is off, so a closed Help & About screen still returns a context. LegalsFragment probably handles its context its own way rather than going through that path, which is why it drops or swaps its context when it is torn down. I still need to look at exactly where it does this. I would rather have Legals follow the same rule as its siblings than add special handling for it. That way it tracks whatever Hilt decides, and there is no second policy to keep in step if the fix is ever turned on.

The test should run the real flow. It builds VectorSettingsActivity with Robolectric, clicks SETTINGS_HELP_ABOUT_PREFERENCE_KEY and then SETTINGS_LEGALS_PREFERENCE_KEY on the page in the container, and idles the main looper after each step. It records the Legals context while the screen is shown, then presses back twice through onBackPressedDispatcher. After that, Help & About's context should be non-null, as a baseline showing the fix is off. The Legals context should be the very same object as before, checked with assertSame and not just non-null, so a fresh wrapper handed out after closing would also be caught.